The FAB visibility observer in the received-kisses screen implements an interface named `s` from `u.q` and calls `w.u.c.k.d`. Nobody can tell what these are, which makes the class hard to read. It should state plainly that it is a LiveData observer and that it does a Kotlin null check, in step with the other observers being cleaned up.

Today FabVisibilityObserver implements `u.q.s` and overrides `a(Object)`. That method casts the value to Boolean, checks it with `k.d(object, "it")`, and then sets the button to 0 (VISIBLE) for true or 8 (GONE) for false. The names say nothing. The sibling observers in other packages show that `s`/`a` match androidx.lifecycle.Observer/onChanged and that `k.d` and `k.e` match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I'm switching to those real types and method names and not adding a local alias. The visibility logic stays exactly as it is.

Renaming `a` to `onChanged` matters: the class only hooks into LiveData if the method matches the real interface. The file also calls `kotlin.jvm.internal.Intrinsics`, so that class has to be on the classpath, which probably means the rest of the module gets migrated together. A test should check that true gives VISIBLE, false gives GONE, and null fails the null check.